Callers of ProcessPrx (and of the Tables and Table proxies) cannot start unregisterCallback or wait asynchronously with a typed callback. Only the end_ methods and the older AMI-style _async calls are available. These begin-style calls should be part of the public proxy interface so client code can use them.

Right now ProcessPrxHelper has begin_unregisterCallback and begin_wait, but both are private and take a generic IceInternal.CallbackBase. Each one checks that the call is two-way and builds an OutgoingAsync with the callback. Because they are private and missing from ProcessPrx, nobody outside the helper can begin the call, while end_unregisterCallback and end_wait are public. That leaves half of each async pair unusable. I want to declare both begin methods on ProcessPrx with typed callbacks, Callback_Process_unregisterCallback and Callback_Process_wait. Then I make the helper versions public with those parameter types and mark them @Override. The body stays the same. It passes __cb on to OutgoingAsync, which presumably accepts the typed callback as a CallbackBase subtype; I should confirm that.

Changing the parameter type instead of adding overloads keeps one entry point per operation. Any internal caller that passed a plain CallbackBase probably needs a look, though. The same fix goes into TablesPrx/TablesPrxHelper and TablePrx/TablePrxHelper. A test should begin each call through the interface with a typed callback. It should check that end_ returns the result or throws ServerError, and that a oneway proxy is still rejected by the two-way check.